The codebase marks nullability with a homegrown pair of annotations, NotNull2 and Nullable2, from an in-house annotations package. IDEs and static analysis tools do not recognise these, so null-contract warnings and inspections are silently lost. This covers fields, parameters and return values in classes such as ReconstructionTask, ImageCache, ImportDialog, AbstractSceneLoader and TextPatch. The goal is for these classes to use the standard JetBrains nullability annotations instead, so tooling understands the contracts. Which elements are nullable or non-null should stay exactly as it is today, and runtime behaviour should not change.

Right now ReconstructionTask imports NotNull2 and Nullable2 from the annotations package. The volume field, the setVolume parameter and the getVolumeView return value are marked Nullable2. The constructor's FileHandler parent is marked NotNull2. So are the ParserContext parameters of run, prepare, projectViews, finish and paintImage, and all three parameters of renderOutput. These annotations only document intent. Nothing reads them at runtime as far as this class goes, and tools that know the org.jetbrains.annotations types cannot check them.

The need is tool recognition, not behaviour. The simplest route is to swap the imports for org.jetbrains.annotations.NotNull and Nullable and rename every use one for one, keeping each annotation on the same element. One alternative would be to keep NotNull2 and Nullable2 and set up each tool to treat them as custom nullability annotations. That pushes configuration onto every developer and CI job, so I prefer the widely understood names. I also don't want to add or remove annotations while I'm in here. For example, finish's t0 and result parameters are not annotated, and they stay that way so the semantics don't drift.

One thing to watch is the annotation target. Nullable2 is used on a field, on a parameter and on a method, with a line break before getVolumeView. The JetBrains annotations support all those targets, so the migrated uses still compile. In ImportDialog there is a type-position style use, `public @Nullable2 ParserContext getProgressHandler()`, and the same form should be accepted there. TextPatch has an annotation split across lines before the FileHandler model parameter. Only the name changes there.

The change has to happen together across every file that uses the old pair, including ImageCache, ImportDialog, AbstractSceneLoader and TextPatch, plus whatever else imports annotations.NotNull2 or Nullable2. A project-wide search for those identifiers should come back empty afterwards. The build must declare the org.jetbrains annotations artifact as a dependency, and I still need to check whether it already does. Whether the old annotations package can then be deleted depends on whether anything else refers to it, and I'll check that separately.

If something did process NotNull2 at runtime or compile time, such as an instrumentation step or a custom annotation processor, swapping the names would quietly turn that processing off. I need to look for any such consumer before relying on "no behaviour change". IntelliJ's own instrumentation can inject null checks for org.jetbrains NotNull when enabled. That could start throwing on a null argument where none was thrown before, for instance if a null FileHandler reaches the ReconstructionTask constructor. That is worth confirming in the build settings.

For testing, compilation is the main guard. Beyond that, a simple check that ReconstructionTask and the other classes still load, and that setVolume(null) followed by getVolumeView() returns null, would pin down that the nullable paths behave as before. A grep-style check that no source still references annotations.NotNull2 or annotations.Nullable2 keeps the migration complete.